The input adapter for SelectedCustomAttributeInput is written against types and calls with unclear short names: the adapter interface, the scalar-adapter container, the reader and writer, the string adapter, and the method that writes a field name. That makes it hard to read and to check against the GraphQL client library. It should use that library's own named API, like the sibling adapters being updated alongside it. What it writes and how it rejects reads must not change.

Today the object implements a_2 of SelectedCustomAttributeInput. toJson takes a writer g and a t_2 container, calls writer.i0 with "attribute_code" and then "value", and passes each field through c_2.a. fromJson takes an f_2 reader and always throws IllegalStateException("Input type used in output position"). I read a_2 as the Apollo Adapter, t_2 as CustomScalarAdapters, c_2.a as StringAdapter, and i0 as JsonWriter.name. The related adapters in app.graphql.adapter2 get the same treatment: Adapter, CustomScalarAdapters, StringAdapter, name and selectName. So I replace the short names with the apollo3 api wildcard import plus explicit JsonReader and JsonWriter imports. Here I also type the reader and writer parameters as JsonReader and JsonWriter. Those sibling files still use i3.f_2 and i3.g for now, and that probably needs a later pass.

Behaviour must stay the same. Both keys are always written, in the order attribute_code then value, each through the non-nullable StringAdapter, so both fields are probably non-null Strings on the input class. I should confirm that. fromJson keeps throwing with the same message. A test should serialize one input inside an object and check the exact JSON, keys and order included. It should also check that calling fromJson raises IllegalStateException with that message. I'll also build the project so the override signatures still match the interface.